Two problems exist in GestureOrientationEntity. A gesture whose span fully covers a selected time range is not reported as overlapping it, because only the entity's start or end points are checked. When events are spread evenly across the gesture, middle events get new start times but keep their old end times, which leaves them inconsistent. Both should behave as users expect.

The overlap method compares coordx1 and coordx2 against getStartTimeCoordinate() and getEndTimeCoordinate(). It returns true only if one of those two coordinates falls inside the given range, so a range lying wholly inside the entity returns false. The correct interval test is simpler. The range overlaps when coordx1 <= endCoord and coordx2 >= startCoord. This covers partial overlap, containment either way, and touching endpoints, since the comparisons are inclusive. I could add a third "range inside entity" clause to the existing expression, but the single condition is clearer and covers every case.

In the redistribution loop, the first event gets startTime, the last gets endTime, and events in between get evenly spaced times. Only setStartTimeInfo is called, so a middle event's old end time can fall before its new start. I'll set the middle events' end time to the same Time object, making them points. The first and last events keep their existing end times. Tests should cover containment in both directions, disjoint ranges, touching endpoints, and four events over 100–400 with the middle ones ending at 200 and 300.